The SQL type adapters in the sqltypes package, for Timestamp, java.sql.Date and Time, are written against terse single-letter names like w_2, x_2, e_2, b, d and c. Those names are meaningless to anyone reading or extending them, and they don't match the readable TypeAdapter/JsonReader/JsonWriter API the rest of the JSON code is moving to. The timestamp adapter should be expressed in the normal Gson vocabulary (adapter, factory, reader, writer) so it is maintainable. Its behaviour must not change: it reuses the Date adapter, keeps nulls as null, and carries only milliseconds.

Today TimestampTypeAdapter extends w_2<Timestamp>. Its FACTORY is an x_2 whose method a takes an e_2 and a c5.a_2 token. When the token's raw type, fetched through c(), is exactly Timestamp, the factory asks the e_2 instance for its Date adapter via l(Date.class) and wraps it. Otherwise it returns null. The read method b delegates to the Date adapter and turns a non-null result into new Timestamp(date.getTime()), so nulls stay null. The write method d hands the Timestamp to the Date adapter as a plain Date. The logic is fine. The problem is that every type and method name is unclear, and the sibling adapters and SqlTypeAdapters are being moved to the Gson-named API together, so this file has to follow or it won't compile against the others.

So I'm doing a straight rename rather than a redesign. TypeAdapter replaces w_2, TypeAdapterFactory replaces x_2, Gson replaces e_2 and TypeToken replaces c5.a_2. create, getRawType, getAdapter, read and write replace a, c, l, b and d, and JsonReader and JsonWriter replace d5.a_2 and d5.c_2. read and write now declare IOException because the Gson signatures do. I could have made the timestamp adapter format its own output like DateTypeAdapter and TimeTypeAdapter do, but delegating to the Gson instance's Date adapter is deliberate. Timestamps should share whatever Date format the user configured. The exact-class check stays, so subclasses of Timestamp still get null from the factory. I'll also import JsonToken for consistency with the siblings, even though this class doesn't use it.

Edge cases are unchanged: a JSON null reads back as null through the delegate, and sub-millisecond nanos are dropped on write. SqlTypeAdapters needs its fields retyped to TypeAdapterFactory and DateType. A test should check four things: registering FACTORY yields a Timestamp adapter that round-trips through the configured Date format, null reads as null, nanos are not emitted, and the factory returns null for non-Timestamp types.